When an alarm fires for a task that no longer exists, for example one deleted after its alarm was set, the alarm service never moves itself to the foreground. On Android O and later the system stops the app in that case. An alarm for a missing task should be handled quietly: no crash, a brief foreground notification, and the database resources released.

Today AlarmIntentService queries the task by its id. Only when the cursor exists and moveToFirst succeeds does it call startForeground(8808, …) with the notification built by NotificationHelper, then schedule the next repetition and the daily update. Because the service is started with startForegroundService, a missing row leaves it without any startForeground call. The existing comment already says that call is only reached when the row exists. So I add an else branch that still calls startForeground with the same id. There is no task name to hand to NotificationHelper, so I build a plain NotificationCompat notification with the small icon and the app name as title. I post it on "todo_channel_id", the channel TaskIntentService uses, and create that channel first in case this path runs before it exists. The foreground notification should come down again when the service is destroyed, but I still need to check that this service's onDestroy stops the foreground.

In that branch I also close the cursor, guarding against null, and close db, since the found-task path is the only one that handles cleanup today. The comment on the existing startForeground call needs updating to point at the new branch. The test should build the service, hand it an intent whose taskId matches no row, and assert that the shadow has a last foreground notification.